Several game-view fields have names that misstate what they hold. LevelTwoView's selectedScore and HoldGameView's and LevelSevenView's bestTime actually hold the losing score that the fail screen shows. LevelThreeGameView's currentColorIndex holds a bitmap-cache key, not an index, and a lift count is just called counter. Rename them so the fail screen and the tests read truthfully, with no change in behaviour.

HoldGameView.bestTime is written only when a hold's elapsed time exceeds activity.getProgress(), just before endLevel(false, …). That is the score of a loss, not a best. LevelTwoView.selectedScore is likewise set to the offset only when the offset exceeds the progress, right before LoseDelayThread starts. FailActivity then reads both, and LevelSevenView.bestTime, to build the "Score:" line. One shared name, finalScore, fits all three and makes the fail screen's branches read alike. In TimerThread the value stored in currentColorIndex comes from the keys of bitmapCache, so currentColorResId fits better, probably because those keys are resource ids. I also rename pauseToggled to oddRelease, since it flips on every ACTION_UP. The x0 parameters in deactivate and markHit become view. I could add comments instead, but misleading public names still confuse every reader. I keep every condition and assignment as it is, so this is a pure rename.

Every reader has to follow. StagesTest, ResultScreensTest and ScaresTest name these fields directly, and the view with the lift field (object2Rect, bottomY), whose counter becomes lift, needs a look. The tests keep their thresholds: the stage-two score stays above 30, the hold score above 500, and the fail-screen strings stay unchanged.